When saving or submitting bank card details in PerfectBankInfoActivity fails, the exception report sent upstream includes the cardholder's account number, name, certificate number and phone numbers. Reports should keep only non-personal context, so crash logs stop carrying users' personal and financial data.

In PerfectBankInfoActivity, two catch blocks call CollectionExceptionUtils.collectionExceptionInfo when the network is connected, then ExceptionLogUpLoadUtils.upLoadExceptionLog. The extra-info string passed to the first is bankID + cardType + cardAccountNum + cardAccountName + cardCertNum. The second joins appVersion, bankID, cardAccountName, cardAccountNum, cardCertNum, cardPhoneNum, cardType, enterpriseNum, userPhoneNum and userInfoURID with underscores. So each failure here sends the card number, holder name and certificate number off the device, and the second path also sends both phone numbers.

I'll drop those personal fields from both strings and keep what still helps diagnosis. The first becomes bankID + cardType, and the second keeps appVersion, bankID, cardType, enterpriseNum and userInfoURID with the same separators. I could mask the values instead of removing them, but even partial values add little for debugging, and masking means a new helper. Simply omitting them is the smallest fix. Other screens probably pass similar card fields to collectionExceptionInfo and still need a look. A test should force each catch path and check that the collected string holds none of the account, name, certificate or phone values.